The UI helpers in app.ui.util live on static holder objects such as UiUtils and MoneyFormatter. Every call site therefore has to name the holder and pass the target view or value in explicitly. We want these helpers callable directly, in idiomatic Kotlin style, across the codebase.

This interactor builds the idle-error dialog message by joining the tt_info_error_idle string with UiUtils.formatDuration(contId). Elsewhere, views call UiUtils.hideKeyboard(this), UiUtils.showKeyboard(editText), UiUtils.isPortrait(this) and UiUtils.setTextVisible(view, flag). Prices go through MoneyFormatter.formatPrice. Each of these is a namespace object wrapping what is really a free function or a View operation. The view-taking helpers read better as extension functions on the receiver, and the pure formatters read better as top-level functions in app.ui.util. So the holders go away, and each file imports only the names it uses.

In this file the change is small. It swaps the import to app.ui.util.formatDuration and calls formatDuration(contId) directly. The message format, the string resource and the positive button stay as they are. The other call sites need the same treatment: QuanetroInteractor, the keyboard callers, the isPortrait callers in the bottom sheets, setTextVisible in SettingsAdapter, and formatPrice and roundToOneDecimal in QuanetroView. I still need to check for any remaining UiUtils or MoneyFormatter references so the build doesn't break. The formatted output must stay the same, so a test should pin down what formatDuration returns for a few duration values.